On the auth screen, the custom-sentence text input can end up hidden behind the soft keyboard when it gains focus. A focused input should scroll into view, the same way other inputs in the app do, so users can see what they are typing.

In AuthScreenContent, when customSentence is true, the input block builds its modifier by passing a top-padded companion modifier (a_2.k with 12 on top) through a.a_2.K with the composer. The name of that helper is unclear, and it does not line up with how the account screen sets up its focusable content. I want the block to go through the shared bring-into-view-on-focus helper, CommonUtils.bringIntoViewFocus. It takes a ComposerImpl and a modifier, and I wrap what it returns with S.q_2.wrap so the local still has type S.q_2. AccountUi's ScreenFrame modifier gets the same switch, so focus behaviour lives in one place rather than in a separate inline helper.

The 12-unit top padding and the rest of the input layout (the 10-unit vertical spacing and columnAlignment) stay exactly as they are. The cast to runtime.ComposerImpl assumes the composer passed in is always that type, which is probably true here. A test should focus the custom sentence input while the keyboard is open and check that the field scrolls fully into view. It should also check that the branch still renders only when customSentence is set.